The AppState calls that screens make in onResume, onDestroy and click handlers are named as if they record the user's recent searches. They actually record which screens or features the user is in, such as "专区", "视频播放", "购物车" and "考试任务", apparently as context for the BigDataUploader event logging. The misleading name makes the lifecycle bookkeeping hard to read and easy to misuse. I want these calls and the collection behind them renamed to describe that they track the active function stack. Behaviour must stay the same.

In this course-list activity, onResume pushes "专区" through AppState.addRecentSearch. The item click handler pushes "专区", then "筛选" and "课程列表" when filtering, and "视频播放" before starting Kecheng_playcontent and logging with BigDataUploader.logBigData. onDestroy removes those four labels. None of this is about search. It is a stack of the feature labels the user has passed through. The same holds in TestTasksActivity, CollectActivity, Index_shuaixuan and others. The name recentSearches probably comes from an early use in SearchCourseNFragment and then spread everywhere.

I'm doing a pure rename: addRecentSearch becomes addFunction, removeRecentSearch becomes removeFunction, and the field recentSearches becomes functionStack. I'm not wrapping the old names or adding lifecycle helpers. A rename keeps every call site's behaviour and label string unchanged, so event context cannot drift. Keeping the old names as deprecated aliases would leave two vocabularies in the code, so I'm dropping them. The AppState declarations themselves need the same rename, which I'll check when I edit that class. I also need every other caller in the project updated. The compiler catches leftovers, since the old names disappear.

Ordering and conditions stay exactly as they are. Index_shuaixuan and Index_shuaixuan_zh still add "课程分类" only when the stack size is below 2. Comments that mention the old concept, like the one in TestTasksActivity2, should change their wording. The comment above this file's onDestroy, which still says "recent-search markers", needs a look too. A test should pin down that one click-through here produces the same sequence of labels on the stack as before, and that onDestroy leaves none of the four behind.